When several photos are taken within the same second, as happens with burst shots, auto upload must keep every one of them on the NAS under its own name, rather than letting them overwrite one another. Nothing currently guards this. The existing camera-roll test setup only ever reports a single photo with a fixed media id, so a regression here would go unnoticed. We need a test that takes three photos with identical timestamps through the real auto-upload path and checks that all three distinct files end up in the NAS upload folder.

The fake media provider in this test class, `CameraRoll`, answers queries on the external images URI with one row. That row is hard-wired to id 1 and to whatever `sPhotoPath` holds, and the per-item URI it matches is likewise fixed to "/1". That was enough for the existing single-photo auto-upload test. It cannot model a camera roll that grows, though. The service probably reacts to a change notification by looking at the newest media row, and a second or third photo reporting the same id 1 would look like the same item again. So the provider needs a settable `sPhotoId`, defaulting to 1 so the current test behaves exactly as before. Both the returned row and the matched item path follow it.

The new test drives the real `QsyncService`. It enables auto upload on the server, points the photo upload path at "/home/.Qsync/Camera Uploads", and waits until the service has registered a content observer on the images URI. Then it writes three files under DCIM/Camera. All three get the same last-modified time: the current time truncated to whole seconds, minus a day. The truncation makes them genuinely share one second, which is the case where a timestamp-based naming scheme would collide. Moving back a day probably keeps them clear of any "just written" handling. After each file, the test advances `sPhotoId`, publishes the path, and fires `notifyChange`. It then waits until `QsyncUploadTaskManager.getTaskList()` holds exactly i tasks, all with status 1. That status is probably the finished state, and I should confirm it before relying on it. Waiting per photo keeps the three uploads sequential, so a failure points at a specific step.

For the assertion I read the contents of every file in the NAS folder and compare the set of contents against the three distinct payloads. I deliberately avoid asserting file names. The naming scheme for same-second photos is the production code's business, and the requirement is only that nothing is lost or overwritten. A content set captures that directly. If two uploads landed on one name, one payload would be missing from the set.

The harder part is test isolation. `QsyncService` keeps `mHandlerThread`, `mHandler` and `mAppContext` in static fields. A second service instance built by Robolectric would reuse the handler thread created by the first one, and that thread would run code bound to the first instance and its context. So I add a helper that reads `mHandlerThread` by reflection and calls `quitSafely` so pending teardown work finishes. It joins the thread with a bounded wait and then clears all three statics through the existing `forget` helper. I call it both before the test and in the finally block, after `qsync.destroy()`, so neither neighbouring test inherits a stale thread.

The finally block also resets `sPhotoId` to 1, because the provider's state is static and the other camera-roll test assumes that id. At the start I null `sPhotoPath` and re-register the provider, so the observer sees no photo until the loop begins.

No production code needs to change for this. The new imports, `HandlerThread` and `QsyncUploadTaskManager`, exist only to support the reflection teardown and the task-list polling in the test.